The time-zone rules in the bundled TZDB.dat asset never reach ThreeTenBP. The loader hands its data to a separate zone-data API, so ThreeTenBP's ZoneId lookups and offsets do not come from the app's own rules. Application start also expects a once-per-process guard on the loader. At startup, ThreeTenBP should be installed exactly once with the asset rules: correct offsets including summer time, and unknown zone IDs rejected.

Today TzdbLoader is a final class extending zonedata.ZoneDataInitializer. Its initialize() opens the asset, builds a ZoneDataProvider from the stream and registers it with ZoneDataProvider.register. ThreeTenBP keeps its own provider registry, so lookups like ZoneId.of probably never see these rules. The application start already checks TzdbLoader.initialized to install rules only once, so the loader needs that flag as a shared AtomicBoolean. I make TzdbLoader extend ThreeTenBP's ZoneRulesInitializer and override its protected initializeProviders. There it builds a TzdbZoneRulesProvider from the stream and registers it with ZoneRulesProvider.registerProvider. The existing asset handling stays as it is: a missing asset still becomes an IllegalStateException naming the path, and the stream is still closed in finally.

There is another way in: reaching into ZoneRulesInitializer's private INITIALIZED and INITIALIZER fields by reflection and doing the checks by hand. Instead, the start-up code can call ZoneRulesInitializer.setInitializer with a TzdbLoader. That public call already fails if rules are built or another initializer is set, which is the fail-loudly behaviour the start-up comment describes. I drop final from the class so a subclass under another name can still extend it, and keep initializeProviders final. A Robolectric test should pin down the result after app start: the flag is set, Asia/Taipei is +8, Europe/London is +1 in July and UTC in January, and an unknown zone throws ZoneRulesException.